After calibration succeeds and the app moves on to binding, the shoe's link is dropped, but the BLE helper still believes the device is connected. The Shoe tab then never connects the shoe again. The helper's connection state should correctly show the shoe as disconnected after that handoff.

CalibrationModel.disconnectDevice sets toDisconnect so the resulting disconnect broadcast is ignored, calls helper.getVersion(), and then has mService.recycleConnection() tear down the link directly. Because the teardown goes through the service, and the broadcast that might update the helper is deliberately ignored, the helper probably never hears about it. Its connected flag stays stale, and later the Shoe tab sees ifDeviceConnected() as true and skips reconnecting. It also ties disconnectDevice to mService, which only exists once onStart has run.

I'd rather route the disconnect through helper.disconnectDevice(), so the object that owns the connection state also records the drop. That is better than patching the flag separately after recycling. I'm keeping toDisconnect set first so the broadcast is still ignored, and I'll update the comment. I still need to check that the helper's disconnect does clear its flag. In the existing success-path test, after the BindDeviceActivity intent with CALIBRATION_STATE_SUCCESS, I'll assert that BLEHelper.INSTANCE.ifDeviceConnected() is false.